The image pager now works with a list of ResultItem instead of AudioItem, but IndexedItemProvider still expects AudioItem. With the new list, that cast would fail. The provider should return each item's placeholder image and mute state from ResultItem, and keep its out-of-range behaviour.

Right now IndexedItemProvider looks up `this.items` at `this.index` with `CollectionsKt.getOrNull` and casts the result to AudioItem. In variant 0 it returns the item's `value`, or null if no item is there. In every other variant it returns a Boolean built from `enabled`, and false when the item is missing. ImagePagerContent now takes `List<ResultItem>` and reads `placeholder` from its items, so the AudioItem cast no longer matches what the provider receives.

I'll keep the class and its variant switch and change only the element type. Variant 0 will return `getPlaceholder()` and the other branch will return `isMuted()`. I'd rather not convert ResultItem back into AudioItem, because that would keep the old model alive for one call site. One edge case matters. ImagePagerContent hard-casts `muteref as Boolean`, so the non-zero branch must never yield null. Returning false for a missing item keeps that cast from throwing.

A test should check four cases:
- variant 0 returns the placeholder for a valid index;
- variant 0 returns null for an out-of-range index;
- the other variant reflects `isMuted`;
- the other variant returns false when the index is out of range.

The places that build this provider and pass it a list probably need a look, to confirm they supply ResultItem lists.